The click callback from ListRenderer.rememberOnClick ignores the list state the caller passes in. It works on a separate state holder and does not refresh its cache when the caller's list state changes. Clicking while not loading should reliably bring the caller's own list back to the first item.

rememberOnClick takes a Source3 listState, but both the cache check and the DelegatingInvoker2 it builds use stateHolder instead. The constructor slot is typed ClickAction. Coroutine kind 16 then casts its argument to ListScrollState and suspends on ListScrollState.scrollToItem. So the caller's listState is never touched, and replacing it does not invalidate the remembered callback. I will route listState through the whole chain. It goes into the changedInstance check and into the DelegatingInvoker2 constructor and its launch branch. CoroutineBody2's factory case 16 will cast it to Source3.

In the state-0 branch I will call Source3.scrollToItem(0, 0) directly instead of the suspending ListScrollState call. It is not a suspend point, so there is no coroutineSuspended return. The body still sets state 1 and falls through, and the following frame wait gives the list time to lay out the jump.

A test should check three things. A click while not loading launches the coroutine and returns true. The list it scrolls is the passed list state, moved to index 0 with offset 0. A click while loading returns false and launches nothing. A test should also check that swapping in a new list state yields a fresh callback.